The hint button misbehaves on answers with repeated letters, such as BANANA. When a hint clears the player's unconfirmed letters, every pool tile with that letter comes back, not just the one that was used. When a hint fixes a letter, the matching pool tile can stay visible, and only one further occurrence is checked when the first tile is already used. Fixed letters can also be cleared again by a later hint. After any number of hints, the number of hidden pool tiles should equal the number of filled answer slots. Each hinted letter should stay fixed, and using every hint should win the level.

Before revealing a letter, the hint clears every answer slot that is still clickable and returns its letter to the pool. The inner loop over the 24 pool tiles calls `restoreLetter` for every tile whose text matches, including tiles that are still visible or that belong to another slot. With three A tiles, clearing one A can bring back all three. I will restore only a tile that is currently not visible, and stop at the first one, so each cleared slot gives back exactly one tile.

When the hint fills a slot, it looks up the letter with `letters.indexOf`. If that tile is hidden, it steps ahead only once, so a third repeat is missed. It then sets the slot's text but never hides the pool tile, which breaks the one-to-one match between slots and tiles. I will turn the single step into a loop that advances while the tile is hidden, and then call `hideLetter` on the tile it lands on. Clearing `setOnClickListener(null)` does not reliably make a view non-clickable, and the clearing step tests `isClickable()`, so I will also call `setClickable(false)` on the fixed slot. A later hint then cannot wipe it. This new loop has no `-1` guard, so I still need to check that a visible matching tile always remains at that point. The similar lookup further down already checks `positionStr != -1` after the step, and I will make it a loop that keeps that guard on every pass.

The test should use BANANA, with three A and three N tiles. It should cover both the random-slot path and the first-open-slot fallback by replaying the level several times. It should include a case where the player places a letter that a hint has already fixed. After each of the last four hints, the test checks that filled slots equal hidden tiles and that no filled slot is clickable, and it checks that the win layout appears after the last hint.